RegisterBinding types its progress overlay as `u_2`, an unclear type imported from `androidx.appcompat.widget`, and names the field `binding`, which says nothing about what it holds. The other screen bindings hold the same overlay under the name `progressLayout`. The register screen should expose it under the same name and with the same type as the others, so callers can treat all screens the same way.

Right now RegisterBinding stores the included progress view in a public field called `binding` of type `u_2`, and its constructor takes it in the same slot. The other screen bindings being reworked alongside it, such as LoginBinding, ForgotPasswordBinding, ChangePasswordBinding and AccountBinding, all hold this overlay as `progressLayout`, and they are moving it to LayoutProgressBinding. If only the type changed here, RegisterBinding would stay the one class with a generic field name. So I rename it to `progressLayout` and type it as LayoutProgressBinding, and I drop the `u_2` import.

RegisterBinding is in the `databinding` package, and so is LayoutProgressBinding, going by the imports other packages use. That means no new import is needed. The constructor parameter keeps its position, between `lblNptGuide` and `tvPrivacyPolicy`, so the argument order stays the same. Every caller that builds a RegisterBinding or reads `.binding` still needs a look and has to move to `progressLayout`. The code that inflates it, probably a `bind` method, must pass a LayoutProgressBinding. Compiling the register screen and showing and hiding the progress overlay once is enough to confirm the wiring.